This photo library view model still looks up its services through an unclearly named `a_2.c().f(...)` accessor. It also talks to the file uploader using builder and listener names that no longer match the uploader's current API. It should obtain its services through ARouter, like the other view models that are moving over now, and it should use the uploader's current method names. Otherwise the module drifts from the rest of the app and may fail to compile.

Right now `PhotoLibraryViewModel` gets `PhotoLibraryService` and `FileResourceService` by calling `a_2.c().f(SomeService::class.java)` and casting the result. What that accessor is remains unclear. The sibling view models, including another `PhotoLibraryViewModel`, `NodeRecordUploadViewModel` and `AddIssueViewModel`, are all being moved from `ServiceLocator` to `ARouter.getInstance().navigation(...)`. So I'll point this class at ARouter as well, rather than wrap the odd accessor or keep a second lookup path. I keep the explicit `as` casts so that the field types stay the same. Whether ARouter can actually find these two service interfaces still needs a look, because a lookup that fails would probably break at runtime rather than at compile time.

The upload block also has to follow the renamed `FileUploader` API. `setEnterpriseName` becomes `setHost`, and it still receives `CombineNameHelper.getEnterpriseName()`. In the listener, `onFileUploaded` becomes `onSuccess` and `onFileFailed` becomes `onFailure`. The callback bodies keep their current behaviour, and on failure the throwable is still printed. I need to check the rest of the builder chain and any `onComplete` override against the new names too. A test should confirm that both services resolve through ARouter and that a failed upload still reaches `onFailure`.